The settings screen, along with several other account and profile screens (confirm phone, feedback, change phone, payment password, modify password, nickname, my housing estate), has a title bar with no text. Each should show a proper Chinese title, such as "设置" for settings, so users know where they are.

In SettingActivity, onCreate inflates activity_setting and then wires up swPush and its click listener, but nothing ever gives the title bar any text. So the header shows no title. I will look up the view with id titleBar, cast it to com.infrastructure.ui.TitleBar, and call setTitle("设置") right after setContentView, before the other views are bound. The id and the cast probably match the layout, but I still need to check that activity_setting really declares a TitleBar with that id, or findViewById returns null and onCreate crashes.

Putting the text in the layout XML could also work, but I'd rather do the same thing in every screen. I'm making the identical one-line call in the sibling activities, each with a title for its screen, for example "修改密码" and "我的小区". A quick manual check, or a UI test that launches the settings screen, should confirm the header reads 设置.